Our sentinel markers, such as UNDEFINED, REUSABLE_CLAIMED, CLOSED, NONE and PENDING, use a local SentinelValue class instead of the coroutines library's own symbol type. Code that hands these markers to library internals or checks them by identity expects the library type. The markers should be the library's symbol type everywhere, with the same names and the same create-once behaviour.

Right now DispatchedKt creates undefinedSymbol and reusableClaimedSymbol as SentinelValue instances, and getUndefinedSymbol returns a SentinelValue. SegmentSearchKt, StateFlowUtils and ThreadEventLoop do the same thing with their own markers. These sentinels are compared by identity. So the type only matters where other code expects kotlinx.coroutines.internal.Symbol, and with a parallel local type any such signature or check probably never matches. I'm not wrapping or adapting SentinelValue. I'm switching the fields and getter return types straight to Symbol and importing it, and I keep the same label strings and the create-once static fields so identity still holds.

Every getter's return type changes, so callers that store the result as SentinelValue still need a look. Any other file that uses SentinelValue should move over at the same time so that no two kinds of marker are mixed. After that, SentinelValue may be unused. A test should check that getUndefinedSymbol and getClosedMarker return the same instance on every call, and that each one is a Symbol.